WebActivity, like several other activities in this app, calls third-party libraries through cryptic short names. These include the event-bus annotation `@h`, the Weibo share response type `c` with fields `b` and `c`, and `MobclickAgent.a`/`b`. That makes the share-result handling and the analytics lifecycle hooks hard to read and fragile to maintain. The code should use the libraries' public, documented API names, with the same behaviour: the share-result snackbars and the resume/pause analytics stay as they are.

Today onResponseEvent is marked with `@h` imported from `com.a.a`. It reads a `com.sina.weibo.sdk.api.share.c` out of ShareMessageHolder, switches on its `b` field, and appends its `c` field to the failure snackbar. onResume calls `MobclickAgent.b(this)` and onPause calls `MobclickAgent.a(this)`. None of these names say what they are. They probably correspond to Otto's `Subscribe`, Weibo's `BaseResponse` with `errCode`/`errMsg`, and Umeng's `onResume`/`onPause`, but I still need to confirm each mapping against the library jars. The overloaded `a`/`b` pairs are the riskiest part. In this file `b(this)` goes in onResume and `a(this)` in onPause. LiveRecordActivity, however, uses string overloads that map to onPageStart/onPageEnd. A swapped mapping would compile and silently break session tracking.

I'll rename in place rather than add a wrapper layer. The switch cases (0, 1, 2) and the messages stay unchanged. ShareMessageHolder.getShareMessage() has to return the renamed response type, so I need to check that class and every other subscriber together, including the other activities with `@h`, rx operators and Glide transformations. The null guard on the holder and on its message stays. Otto registration through DefaultStatusHolder is unaffected as long as the annotation really is Otto's `@Subscribe`. A test should post a ShareMessageHolder with errCode 0, 1 and 2 and check the matching snackbar text, including errMsg on failure. It should also check that resume and pause reach the right MobclickAgent calls.